When the SceneAlert dialog, and the other alerts and floating windows in the app, are shown without an Activity context, they fail to appear on Android 8.0 and later. They should show on those versions when overlay permission is granted, and still work on older devices.

With a non-Activity context, SceneAlert's builder sets the dialog window to TYPE_SYSTEM_ALERT, because the dialog needs a system window type to be shown at all. From API 26 (Build.VERSION_CODES.O), apps can no longer add windows of that type. The platform expects TYPE_APPLICATION_OVERLAY instead, so on newer devices the window is probably refused and the dialog never shows. I choose the type by checking Build.VERSION.SDK_INT against O. TYPE_APPLICATION_OVERLAY does not exist on earlier versions, so always using it is not an option, and older devices keep TYPE_SYSTEM_ALERT. The Activity path stays unchanged.

The same pattern appears in BottomAlert, AlertDialog2, LiveAlert, LiveVideoAlert and PermissionToSetAlert. FloatingWindowService uses TYPE_SYSTEM_ALERT, and FloatWindowLayout and MessageHubLayout use TYPE_PHONE. Each of these gets the same version check. A test should confirm that an Application-context dialog uses TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below that, and that it shows once the overlay permission is granted.